The change-payment-method screen has three problems. It crashes when the bank list comes back empty. After a successful secured payment on a change request, the success dialog shows the literal placeholder text "subSuccessMsg". When a card payment fails, the screen does not record that the user must pick another card or which card failed. Users should see no crash and no junk text, and the failed card should be tracked so they can choose a different one.

When banks load, the code fills banksList from banksLocal.data. It then picks the bank whose bank_id matches bankIdSelectedPayment, or else falls back to banksLocal.data.first(). The comment says outright that first() throws on an empty list. A server response with no banks would therefore crash the screen. Switching to firstOrNull() leaves bankSelected null, and that value goes on to setBankSelected. I still need to check that setBankSelected and later uses of bankSelected handle null. I think that is better than adding an early return, because the list clear and refresh still run as before. The comment needs rewording to match the new behaviour.

In the secured-payment result handling, the change-request branch passes the hard-coded "subSuccessMsg" as the sub message. It is clearly a leftover placeholder. An empty string is the honest value unless a real resource exists, so I'll use that. I'll check that displaySuccessChangeRequestPaymentDialog copes with an empty sub message rather than showing a blank gap.

In the failure branch, the failed-card dialog appears, but isSelectOtherCard and strFailCardId are not set beforehand. The card-selection logic probably reads them to steer the user away from the failed card. I'll set isSelectOtherCard to true and strFailCardId to creditCardSelected?.credit_cardid, falling back to an empty string, before showing the dialog.

Tests should cover three cases: an empty bank list leaves no bank selected and does not crash; the change-request success dialog shows no placeholder text; and after a failed card payment isSelectOtherCard is true and strFailCardId holds the failed card's id.